When a saved character's primary position is the second entry in the position catalog and its secondary is missing, unlisted or equal to the primary, the secondary falls back to that same second entry. Primary and secondary then end up identical. The fallback should always pick a position that differs from the primary.

Right now the primary resolves to the stored id if it is in AdminCharacterCatalog.POSITIONS, and otherwise to POSITIONS.get(0). The secondary filter drops ids that are unlisted or equal to the primary, then falls back unconditionally to POSITIONS.get(1). The comment says this keeps the two different, but that only holds when the primary is not POSITIONS.get(1). A player whose primary is the second position and whose secondary gets filtered out ends up with duplicates.

The smallest fix is to pick index 0 as the fallback when the primary equals POSITIONS.get(1), and index 1 otherwise, and to update the comment to match. I won't search the list for the first non-primary entry, because the existing "second by default" behaviour stays unchanged for every other primary. This relies on the catalog having at least two entries, which the current code already assumes. A test should pin three cases: primary set to the second position with the secondary absent, with the secondary equal to the primary, and with the secondary unlisted. Each should yield the first position. A default primary should still yield the second.